The registration screen's networking and launch code uses local names that say nothing about what they hold. A request-URL string is called `tip`, a page of parsed experts is `experts1`, and the service id passed to `launghDiagService` is just `info`. This makes the paging and preselection logic harder to follow and easy to misread, especially beside the accumulated `experts` list. Please give these locals and the parameter descriptive names. Behaviour, the public method name and the intent extra keys must stay exactly as they are.

In the filter request and the paged expert request, the code builds `url + params` into a local called `tip`. That local is only a debugging aid. It holds the full request URL, and nothing in these hunks reads it afterwards. In the expert response handler, the page just parsed from `data.getString("data")` lands in `experts1` before it is appended to the field `experts`. The numeric suffix makes it look like a second copy of the same list rather than one page of results. `launghDiagService` takes an `int info` but puts it under the "serviceId" extra, and the nearby comment describes it as a service id.

I'm renaming `tip` to `requestUrl`, `experts1` to `pageExperts`, and `info` to `serviceId`. The parameter rename also lines the Java name up with the extra key the receiving side reads. I'm keeping the `tip` local rather than deleting it, because it may be used for inspecting the URL in a debugger. Removing it is a separate decision. I'm also not touching the misspelled method name `launghDiagService`. It is public static, so callers elsewhere in the project probably depend on it, and renaming it would grow this beyond a local cleanup.

Every rename is confined to a method body or a parameter list. The `experts.size() == 0` empty-state branch and the intent keys "title" and "serviceId" stay byte-for-byte the same, and the null check on the parsed page changes only in the variable name. There is no new behaviour to pin down with a test. A compile is enough, along with a quick check that paging still appends results and that launching with a service id still preselects it.